The photo confirmation screen signals "retake" with a bare result code 2, and the code relies on a comment explaining why. Callers that check for it compare against the same magic number. The retake outcome should be named, so screen and callers clearly agree.

Right now PhotoConfirmationActivity's retake listener calls setResult(2) and then finish(). An inline comment explains that 2 is neither RESULT_OK nor RESULT_CANCELED. On the caller side, RegistrationActivity's onActivityResult documents that result code 2 restarts the photo flow whatever the request code. Nothing ties the two together except the literal value. I'm already replacing the other literal request codes (1, 3, 4, 5, 6, 7, 8, 9) in the collect and registration screens with named Constant fields, so the retake result belongs in Constant too, as RESULT_RETAKE_PHOTO.

The value itself should stay distinct from RESULT_OK and RESULT_CANCELED, because callers branch on that difference. I'll keep the comment but reword it around the name. The doc comments that cite "code 2" need updating as well. Any caller that compares resultCode == 2 directly still needs a look so it switches to the constant. A test should check that pressing Retake finishes the activity with RESULT_RETAKE_PHOTO, and that this value differs from both RESULT_OK and RESULT_CANCELED.